The home screen's icon grid does not lay out reliably. Cells are meant to be square, but they can come out shorter than the column is wide, or they are forced to exactly the column width so that an icon with a label taller than that gets clipped. The grid does not scroll, so its own height must fit every row. Each cell should be at least as tall as the column is wide and grow when its content needs more room.

Today SquareGridView measures itself with an AT_MOST spec so it expands to its content instead of scrolling. Squareness rests only on generateDefaultLayoutParams, which hands children a fixed height equal to getColumnWidth(), or WRAP_CONTENT when that is still 0. That is weak in three ways. The hook is probably only used for children that arrive without layout params, so item layouts inflated with their own params skip it. Early on the column width is often 0, so those cells end up wrap_content anyway. And where it does apply, a fixed height cuts off content taller than the column.

I want a floor, not a fixed height. In onViewAdded I set each child's minimum height to the column width, so a cell is at least square but can still grow. Because getColumnWidth() may still be 0 when a child is added, I also correct the size in onMeasure. After the normal measure I work out the row count from the adapter count and getNumColumns() by rounding up. I subtract the list padding and the vertical spacing between rows, and divide what is left by the rows to get the average row height. If that is below the column width, I set the measured height to padding plus spacing plus rows times the column width. Both an empty adapter and a zero column count are skipped. A test should drive the real home screen, check that the grid holds the expected items, and draw it to confirm cells are neither squashed nor clipped.